The pass list tests start the screen from an Intent they assemble themselves, with an index extra and an event source that no real entry point is checked to send. They can pass while the app's real ways into the list are broken: the pass link, and a member without a pass going from home through the OnePass plans. The tests should instead reach the list the way users do. A pass link should open the list on the tab it names. A member without a pass should reach the list from home, see the right buttons, and continue to booking and payment.

Today a private openList helper builds an Intent to PassListActivity with "INDEX" 0 and "EventSource" "Onepass". It then polls up to 100 times: it sleeps 50 ms, idles the main looper and lays out the decor view, until the pager has an adapter and the get-started button exists. Both tests start from there. The first checks that the pager has more than one page and that page 0 is titled "OnePass Red". The second clicks passTabGetStartedBottomBtn and expects a BookingActivity, then carries on to payment. Neither test ever sees which extras the app's own screens or links put on that Intent.

That is the real gap. The list is opened by a deep link handled by DeepLinkDispatcherActivity, and by the OnePass renew/upgrade flow that the dashboard's "View plans" button starts. If either of those sent the wrong index or pass type, these tests would still pass. So I will drop openList and let each test arrive through a real entry point, taking the started Intent from shadowOf(...).getNextStartedActivity() and building PassListActivity with it.

For the link test I feed the dispatcher a VIEW Intent for a /pass URI with index=1 and type=black. Then I assert the pager's current item is 1 and its title is "OnePass Black", and keep the checks that page 0 is "OnePass Red" and there is more than one page. Using a non-zero index matters: with 0 a broken index mapping would still land on the first tab.

For the purchase test I sign up a fresh user with Backend.signUp and clear the customer locality, probably so the dashboard goes straight to its home content. I launch MainActivity, follow it into Dashboard, and wait for dashboardOnePassGetNowButton. I assert it reads "View plans", click it, and check that the next activity is OnePassRenewUpgradeFlowActivity. Walking through that flow belongs with its own test. I'll rely on a static helper in OnePassRenewUpgradeFlowActivityTest, viewPlansOfTheFirstPass, which checks the first pass page and returns the Intent it starts for the list. This test then builds PassListActivity from that Intent, confirms the bottom button reads "Buy now", clicks it, and keeps the existing BookingActivity and payment assertions. That way the label a member without a pass sees at each step is pinned down, not just which activity comes next.

For waiting I'll use DashboardTest.waitFor with a condition instead of copying the sleep-and-idle loop again. The helper for the other test classes uses it too, so there is one polling policy to maintain. One case to keep: passTabGetStartedBottomBtn only appears once the views have been measured and laid out. The old loop called layOut each time round, so my condition must call layOut on the decor view before looking up the button, or the wait may never succeed. layOut stays package-visible and static, because the flow test lays out its pager page with it.

Other test classes change alongside this. PassHomeFragmentTest gains a shared way onto the OnePass tab as a pass holder, which ManageYourOnePassActivityTest and the flow test reuse. Those need no more from this class than layOut. I should still look at whether the Fragment, DatePickerDialog, ModelToBook, NewPayment and SharedPreferenceUtils imports are still used lower in this file once the helper is gone. The list and the flow both depend on what the backend returns, such as the pass titles and the "red" pass type the flow puts in its extras, so the test data must keep matching those values.